The TopSpot boost test's last check is unreliable: it waits for the remaining-time label to show a countdown value of 29 or 30 minutes, but the wait can run out even when the screen works. The check should pass steadily when the boost is running. When it fails, it should say what the label actually showed.

Right now the test calls TestBackend.await with a condition that the boost_remaining_time view is VISIBLE and its text matches "(29|30):\d\d". The screen's countdown ticks each second, and I'd guess it posts those ticks on the main looper. Under Robolectric the main looper's clock does not move by itself, so polling the view alone may never see the tick that sets the text. TestBackend.await probably does not advance that clock. Rather than change the shared helper, which other tests depend on, I'll write a local loop with a 30_000 ms wall-clock limit. Each pass calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then sleeps briefly so the backend work can finish.

After the loop, I'll assert the text match with the text itself as the failure message, then assert visibility. That way a timeout reports what the label showed instead of failing with no detail. The existing check that the buy-or-go-again button is GONE stays as it is. This needs the TimeUnit import. Elsewhere, DiscountTest's setUp now clears Realm before each run, which probably serves the same goal of tests that don't affect one another.